The data binding implementation classes, including the section, chain card, image card and banner bindings, talk to `ViewDataBinding` through short, opaque member names such as `H0`, `J0`, `W0`, `S0` and `x0`, plus a nested type `i_2`. Nobody reading or maintaining these classes can tell what they do. Their `@Override` methods also need to match the `ViewDataBinding` API that the rest of the app expects. They should use the standard data binding names, applied the same way in every binding class, so the code is readable and the overrides line up with the library. Behaviour must not change.

Right now `SectionBindingImpl` types its `INCLUDES` constant as `ViewDataBinding.i_2`. Its public constructor maps the seven bound views through `M0`. The private constructor tags the root with `U0(root)` and ends with `J0()`. It overrides `H0`, which reports whether `dirtyFlags` is non-zero, and `J0`, which sets `dirtyFlags` to `0x2L` and calls `S0()`. It also overrides `O0`, which always returns false, and `W0`, which dispatches on `BR.viewModel`. The view model setter calls `p0(BR.viewModel)` and then `super.S0()`, and `x0` does the actual bind pass. The logic is fine. The names say nothing, and because they carry `@Override` they must exist with exactly those signatures on the base class.

I am going to use the library's own names throughout: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. I could instead keep the short names and add explanatory comments, or add forwarding methods under the readable names. Either would leave two vocabularies side by side, and the overrides would still not match what the real `ViewDataBinding` declares. Every impl class follows the same template, so I will make the identical substitution in the chain card, image card and banner bindings, and in the other binding classes, so none is left on the old names.

This is a rename only, so several things must stay exactly as they are:
- the `0x2L` initial flag value,
- the `0x1L` bit set by the view model setter,
- the lock around the flag snapshot,
- the view counts passed to the mapping call (7 here and in the banner binding, 8 and 10 in the others),
- the existing comments about click ids not matching field names.

The setter's `super.` call has to stay a `super.` call under its new name. Any other code that calls `W0`, `J0` or `H0` on these bindings, such as adapters or view holders, probably needs updating too, and I still need to look for such callers.

For tests, the first check is that everything compiles against the real base class. Beyond that, I want a test showing that `setVariable` with `BR.viewModel` returns true and an unrelated id returns false. It should also show that a freshly constructed binding reports `hasPendingBindings` as true. After the pending bindings run, it should probably report false.